When loading the next page of the home hundred list fails, either through a network error or through the early-return path when no data can be fetched, the page counter stays advanced. The retry then skips a page and the loading footer can stay stuck. A failed load-more should leave paging where it was, so the retry fetches the same page again.

In the early-return branch, which the comment says runs "even when no cache was found", the fragment stops the swipe spinner and clears isRefresh. It leaves isLoad set, leaves pageNumber at its incremented value, and the adapter keeps showing its loading footer. The failure callback does reset isLoad and isRefresh and sets the new_back_color background, but it also keeps the bumped pageNumber. So after any failed load-more, the next attempt probably asks for page N+1 and page N is never shown. I'm inferring that pageNumber is incremented before the request when isLoad is set; I should check that in the load-more trigger.

The fix is to decrement pageNumber in both paths, but only when isLoad is true, so that a failed pull-to-refresh doesn't disturb the page count. In the early-return branch I also clear isLoad and call homeHundreAdapter.hideLoading() so the footer goes away. In the failure callback I do the decrement before isLoad is cleared, because the check depends on it. Whether the failure path also needs hideLoading should be checked, perhaps inside checkState. A test should make a load-more fail and then confirm that the retry requests the same page number.